Several text watchers across the app implement every TextWatcher callback, though each one only reacts to a single event. The rest are empty stubs that make these small classes noisy. The watchers should declare only the callback they actually use, with behaviour unchanged.

InputTextWatcher implements TextWatcher directly. Its onTextChanged shows dialog.deleteView when the text length is above zero and hides it otherwise. beforeTextChanged and afterTextChanged are empty. OtherReasonTextWatcher has the same shape around dialog.updateSubmitState(). NameTextWatcher stubs out beforeTextChanged and onTextChanged and does its work in a later callback. I want these to extend SimpleTextWatcher from lib.core.util.text and keep only their real override. I'm assuming that base class gives empty defaults for all three callbacks, which I should confirm before relying on it.

An adapter base class fits better than Java 8 default methods because TextWatcher is a framework interface I can't change. The visibility logic, the > 0 comparison and the dialog field all stay as they are. After the change, InputTextWatcher no longer needs the Editable and TextWatcher imports, so those come out. A test should confirm the clear icon still appears when the field gets text and disappears when it is emptied.